The shared parcel creator that dispatches on its kind value builds the wrong objects for some kinds. Kind 0 reads a split-payment record's six fields but constructs and allocates arrays of `ApiResponses`. The fallback branch produces an unclear `Rp.a_2` type. The switch also carries entries for report items, product items and groups, tax entries and groups, and a view state. These belong to other modules and do not belong here. Each kind should yield the type its data actually describes, consistently for single objects and arrays, so restoring saved state does not fail.

Right now the creator switches on `kind` in both `createFromParcel` and `newArray`. Case 0 reads a string, two `BigDecimal`s, a `VelreMexDomain`, another `BigDecimal` and a string, in that order, and hands them to `ApiResponses`. It also uses `ApiResponses`' class loader for the nested parcelable, and `newArray` returns `ApiResponses[]`. That read sequence is a split-payment publish record, so the object that comes out is the wrong type. Any caller casting the result to the split-payment domain would fail. The default branch constructs `Rp.a_2`, whose purpose is unclear, where it should construct `media.id3.PictureFrame`.

Cases 5, 6, 7, 12 and 13 delegate to `ReportItem`, `ProductItem`, `ProductGroup`, `TaxEntry` and `TaxGroup` constructors that read the parcel themselves. Case 14 builds a `ViewState` and then reads six more fields after that constructor has consumed its own. It also treats only exactly 1 as true for `enabled`. These types have no business in this payment and receivable creator. The neighbouring creators are being trimmed the same way: `ModelCreator` drops its saved-state and pending-intent branches, and `MultiTypeParcelCreator` drops its measurement and date-picker writers. So I am removing those branches here too, instead of trying to fix their odd read orders in place.

For case 0, I keep the argument list exactly as it is and only swap the constructed type, the class loader reference and the array type to `SplitPaymentPublish`. The existing comment about left-to-right evaluation still holds, because no read moves. I still need to confirm that `SplitPaymentPublish` has a constructor taking those six parameters in that order, and that its `writeToParcel` writes them the same way. An alternative would be to pull the reads into locals first. That adds churn without changing behaviour, so I'll leave the inline form.

The subtle edge is what happens to the removed kinds. Kinds 5, 6, 7, 12, 13 and 14 will no longer have a case, so they fall into `default` and produce a `PictureFrame`, or a `PictureFrame[]` from `newArray`. That is only acceptable if nothing still constructs this creator with those kinds. Before landing, I need to search for every place a `ParcelCreators` instance is built and check which kind values are passed. If one of the removed kinds is still in use, it would quietly read bytes as a picture frame, not fail. The default branch also changes meaning for any value outside the remaining cases, negatives included, and I should check that only the picture-frame creator relies on it.

Alongside this, the now-unused imports for `ProductGroup`, `ProductItem`, `ReportItem`, `TaxEntry`, `TaxGroup` and `ViewState` go away. The import of `SplitPaymentPublish` must resolve, either from the same package or through an added import, which still needs a look. If the removed types kept their own `CREATOR` fields pointing at this class with those kinds, they would need their own creators. That belongs to those types, and I should verify it rather than assume it.

A test should write a `SplitPaymentPublish` to a parcel, rewind, and read it back through kind 0. It should check the result's class and each of the six fields, including a non-null `VelreMexDomain`. It should also assert that `newArray` for kind 0 returns a `SplitPaymentPublish[]` of the requested size. For the default path, a `PictureFrame` round trip through an out-of-range kind should produce a `PictureFrame`, with matching array type. Finally, a small table-driven check that `createFromParcel` and `newArray` agree on element type for every remaining kind would catch the two switches drifting apart again.